Opening the recharge dialogs from the Flutter method channel depends on the host activity being a FragmentActivity. If it is any other kind of activity, the call can crash instead of showing a dialog. Both the pay-type dialog and the general recharge dialog should open regardless of the host activity's type.

Right now this handler picks a dialog by checking whether productId is 1 and buyGcNum is over 10. If so, it opens RechargePayTypeDialog with the balance, the recharge types, the sources and the amount. Otherwise it opens RechargeDialog. In both branches it hard-casts `activity` to FragmentActivity. That cast is unchecked, so a host that is not a FragmentActivity, such as a plain Flutter activity, fails with a ClassCastException the moment a recharge request arrives. I could switch to a safe cast and skip the dialog, but then the request would just do nothing.

I would rather drop the casts here and let RechargePayTypeDialog.show and RechargeDialog.show take the activity as this handler holds it. That means those show methods, or the declared type of `activity`, probably change in the other files. I still need to check how the dialogs get a FragmentManager or window from a non-fragment activity. The branch condition and the arguments stay the same. A test should call both branches, productId 1 with buyGcNum above 10 and any other request, from a non-FragmentActivity host, and confirm that the right dialog opens without crashing.